The environment ribbon in MainActivity is built through oddly suffixed builder setters such as `setText_2` and `setTextColor_2`. Its background colour is a bare negative number, so the ribbon's appearance is hard to read and change. I want plain builder method names and a readable colour value, with the ribbon looking exactly the same.

Right now the ribbon is built inside the `contentRoot.post` block when `environmentRibbon` is still null. It chains `RibbonView.Builder` setters that all carry a `_2` suffix, and it is unclear why they are named that way. The background colour is passed as -860880864. Read as a 32-bit ARGB int, that is 0xCCB00020: alpha CC over a dark red. Writing it in hex keeps the exact same value and makes the alpha and colour channels visible. A `Color.argb` call would also work, but it adds a runtime call for a constant.

The builder's methods probably have to be renamed to `setText`, `setTextColor`, `setTextSize`, `setTextStyle`, `setRibbonBackgroundColor`, `setRibbonRotation`, `setPaddingLeft` and `setPaddingRight`. Any other callers of the suffixed names still need a look so nothing is left broken. The values stay the same: text colour white, size 12, bold style, rotation 45, padding 100 on each side, and elevation 16 set afterwards. A test should check that the built ribbon has those properties and that its background colour equals the old integer.